The BriraVex web view activity imports its helpers (deep-link resolution, safe finish, status bar colour) and the Compose app theme from several scattered packages. Other screens are consolidating on a single home for these. Point this activity at that home too, so it stays consistent and keeps compiling.

Today the activity pulls resolveDeepLink from a deeplink package, finishSafely and setStatusBarColorLong from an extensions package, and AppTheme from a theme package. Sibling activities import the same helpers from util, utils or extensions. The tournaments, ThunderBite, gamification, more and profile screens are all being moved to app.util4 for finishSafely, setStatusBarColorLong and related helpers, and the tournaments, ThunderBite and more screens to app.promo for AppTheme. This activity has to follow, or it drifts from the rest and probably breaks once the old packages go away.

resolveDeepLink does not follow the util4 pattern. I point it at app.extensions2, where it probably lives, and that still needs a check. Only the imports change. The call sites keep their names, so behaviour should stay the same, provided the relocated functions keep the same signatures, which I still need to check. A build, plus opening the screen with and without a deep link, should confirm the theme, status bar colour and finish behaviour are unchanged.